When a driver grabs an order from the order-details screen reached from the near or newest list, the order leaves both of those lists, but the "waiting to load" list under My Orders does not pick it up. It only shows up after the driver reloads that list by hand. The newly grabbed order should appear there on its own, so the driver sees straight away the job he has just taken.

Right now, when a grab succeeds, Near2NewestOrderDetailsActivity broadcasts to Tab1Activity so the order drops out of the near and newest lists, and then it finishes. Nothing tells the My Orders screen, so its wait fragment keeps showing whatever it loaded earlier. My fix is to send one more broadcast, Tab2Activity.actionWaitExitOrder, right next to the existing ones. I'm assuming Tab2Activity's wait list already listens for that action and reloads when it arrives. I still need to check that receiver and what it does, but reusing an existing broadcast keeps the details screen unaware of the fragment's internals. The alternative, adding the order straight into the adapter, would mean copying what the list expects to hold.

The test should build Tab2Activity alongside Tab1Activity. Before grabbing, it has to wait for waitFragment's progressBar to reach GONE. Otherwise the first load could finish after the grab and hide whether the broadcast actually caused the reload. After the success toast, it should wait until MyOrdersDriver.ids(myOrders.waitFragment) contains the order id. The existing checks on the server's _state and _driver stay as they are.